The view binding classes in this module, including the one for the pronunciation correction dialog's middle section, implement an unclearly named interface from package g2 and look up child views through an equally opaque helper. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does. They should instead use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must stay exactly the same: the same seven required views, the same lookup order, and the same failure when an id is missing.

Right now LayoutPronunciationCorrectionDialogMiddleBinding wraps a LinearLayout root and implements a_2 from g2. Its bind method sets id to each required view id in turn: cv_video, ll_pron, rv_phonetic_symbols, tv_need_improvement, tv_pronunciation, tv_word, video_view. After each assignment it calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. That way id names the first view that is absent. The code uses these names only as a view binding contract and a child lookup by id. Their intent is unclear, and nothing else in the class needs them.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types that generated bindings normally rely on, so the class becomes readable without tracing g2. I could write a local lookup helper or call rootView.findViewById directly, but that would drift from how the sibling binding classes are being migrated. ItemVocabListVocabBinding, LayoutPronunciationCorrectionDialogTopBinding, ItemVocabularyExplanationWordBinding and ItemCrossLearningWordItemBinding all move to the same pair. I keep the explicit casts, since this file already has them and they are harmless against the generic return.

Behaviour has to stay the same. The id is still assigned before each lookup, the order is unchanged, and a null still breaks to the missingId path. The error reporting after the block stays as it is, so a missing view is still reported by the first id that failed. The root stays a LinearLayout. In the cross-learning item class the ids also move from R.ViewIds to R.id, so I need to confirm those ids resolve.

Every remaining reference to g2.a_2 or g2.b_2 across the module must go too. The androidx.viewbinding dependency has to be on the classpath, which probably still needs a look in the build configuration. A test should inflate this layout and check that bind fills all seven fields and returns the root from getRoot. A second test should bind a root that lacks one id, for example tv_word, and check that the exception names that id and not a later one.